When the background task that extracts the bundled image archive hits an error, it leaks open file handles. If copying an entry fails, the output file stream is never closed. The archive input streams are also not reliably closed once extraction ends, whether it ends normally or by an exception. On a device this can exhaust file descriptors or leave files locked. Every stream should be released on every path. What gets extracted and when the "already unzipped" flag is set should stay the same.

In doInBackground, when IMAGES_UNZIPPED is false, the code opens an InputStream and wraps it in a TarArchiveInputStream. It then walks the entries, and for each file entry it opens a FileOutputStream and runs IOUtils.copy. It calls fos.close() right after the copy, so if the copy throws, fos is skipped and stays open. The exception goes to the outer catch blocks, and no code ever closes the outer streams. The locals are declared without initial values, so a finally block that touches them would not compile.

I'll initialise both outer streams to null and add a finally after the existing catches. It calls Utils.closeQuietly on the tar stream first and then on the raw input stream. I still need to check that closeQuietly accepts null and swallows IOException. If it does, opening can fail before either stream exists and nothing breaks, and a close that throws cannot hide the original error. Closing the tar wrapper probably also closes the stream underneath, and closing it a second time should do no harm. For each entry I'll put the copy in its own try/finally that closes fos. I prefer that to try-with-resources, which depends on the API level, and the surrounding code already uses the explicit style. The counter and the flag behaviour stay as they are: the flag is still set after the catches. A test should force IOUtils.copy to throw partway through an entry. It should then check that the output stream and both archive streams are closed and that the flag is still written.